The clinic details screen fills its views from the first clinic in the API response, but every access to that clinic is wrapped in an explicit cast to `ClinicDetalisPage.Clinic`. The casts make a dozen or so lines hard to read and hide what is being shown. Similar cleanup is happening in the find-doctor screen. I want this response handling to read plainly through the typed response objects, with no visible change: the same fields shown, the same mobile and email layouts hidden when those values are empty (or "0" for mobile), and the same coordinates and name stored for later use.

Right now the response callback in `ClinicDetailsActivity` calls `response.body().getClinic().get(0)` again for every field it needs, and wraps each call in `((ClinicDetalisPage.Clinic) ...)`. That covers the null and empty checks on mobile and email that hide `layout_mobileNo`/`layout_clinicNo` and `layout_emailId`/`layout_clinicEmailID`, the `setText` calls for name, contact number, email and address, and the assignments to `clinicName`, `lati` and `longi`. Just above, `getList_Dr()` and `getList_speciality()` already go into typed `ArrayList<ClinicDetalisPage.docArr>` and `ArrayList<ClinicDetalisPage.Speciality>`, so the response class probably declares its lists with generics.

The casts only do anything if `getClinic()` returns a raw list. If it is declared with `ClinicDetalisPage.Clinic` as its element type, which matches how the other getters look, the casts are redundant and can go without changing behavior. Before I drop them I need to check that declaration. If it turns out to be raw, removing the casts breaks compilation, and I would have to add the type parameter there first. The find-doctor screen is getting the same treatment: its raw `ArrayList` locals become `ArrayList<FindDrProcedure.AssociateClinics>` and `ArrayList<FindDrProcedure.DoctorBasicDetails>`, and the casts around `doctorDetails.get(0)` and `list_associateClinics.get(0)` come out.

The code invites a further step: pull `response.body().getClinic().get(0)` into one local variable and read every field from it. That would be tidier, but it changes the structure and not just the typing. I am keeping this to cast removal only, so it reads as a mechanical, obviously equivalent edit that matches the find-doctor cleanup. A local variable could follow separately.

Behavior should be identical. The null check still runs before `equals("")` and `equals("0")`, so a null mobile or email still skips the hiding logic and goes straight to `setText`. Every read is still `get(0)`, so how the screen handles a response with an empty clinic list is not affected by this edit. That is a separate question worth a look on its own. The types assigned to `lati`, `longi` and `clinicName` come from the getters' declared return types either way, and they need to stay compatible with those fields.

There is probably no unit test around this activity. The main check is that the project compiles with the casts gone, which also confirms that `getClinic()` is typed. After that I would open the screen against a clinic with a real mobile and email, and against one with an empty or "0" mobile and an empty email. That confirms the text fields fill in as before, the right layouts go to `GONE` and `INVISIBLE`, and the map and name values still reach whatever uses `lati`, `longi` and `clinicName` later.